Coordinates are displayed with their minutes truncated rather than rounded. Floating-point error can make a value like 9°10.500' show as 9°10.499', and a value just under a whole degree shows as 59.999' instead of the next degree. The display should round to the nearest thousandth of a minute, and the degree and minutes must stay consistent with each other.

Right now getLatitudeDegree and getLongitudeDegree cast the absolute angle to int. minuteMillis takes the fractional part times 60000 and casts it, which truncates. Any stored double that is a hair below the intended value loses a thousandth of a minute. Something like 45.9999999 renders as 45°59.999' when it should read 46°00.000'. The minute accessors probably build on minuteMillis, so they all inherit the truncation.

Rounding only inside minuteMillis isn't enough. The minutes would round up to 60000 while the degree still truncates, giving 45°60.000'. So I round the whole absolute angle once, to a count of thousandths of a minute, with Math.round(abs * 60000.0). I then take the degree as that count integer-divided by 60000 and the minute thousandths as the count modulo 60000. Both parts come from one rounded number, so a carry rolls cleanly into the degree. Hemisphere still comes from the sign elsewhere. I also update the javadoc to say "rounded". Tests should pin down that 45.5 gives 30000, that 9.175 formats as 10.500', and that a value just below 46 formats as 46°00.000'.